Several click handlers in the shared multi-click listener still reach straight into screen internals: raw LiveData fields with casts on the payment screen, an old view-model getter on the chat screen, and a lazily held dialog presenter on the past-order history screen. Those screens now expose their view models and state through accessors, so these paths break. The cash button, chat boilerplate button and date-range button should behave as before.

Today the cash-payment case reads eventSource.paymentInfo.getValue() and casts it to Order, then writes order.getCustomerCost() into requestAmountFlow directly. The chat case gets its ChatScreenViewModel from getEventSource(). The past-order case pulls presenter.getValue(), casts it to DateRangeDialog, and calls buildDialog().show(). All three depend on how each screen stores its state. The screens probably now keep that state behind accessors, so field reads and lazy casts like these no longer fit. The sibling ActionClickListener is moving the same way, with getAdapter() and getVm() replacing adapter.getValue() and getViewModel().

So I route each case through the screen's public surface. Payment uses getPaymentInfo().getValue() with no cast and sets the amount through setCashPayAmount, which leaves the view model to decide which flow holds the cash amount. Chat uses getViewModel(). Past orders calls getVm().buildDialog().show(). I still need to confirm that these accessors exist with those return types. I'm not keeping the casts, because they would just hide a wrong type until runtime. Some behaviour stays as it is. editBlockFlow is still set to METHOD_TYPE_CASH through getEventSource(). A null order still skips the amount update. A null boilerplateList still shows the failure toast and does not emit event 8004. Tests should check four things: a cash tap with an order sets the cash amount to the customer cost, and a null order leaves it unchanged. A date-range tap shows the dialog. A chat tap with a null list only toasts.